When a single ad arrives after bidding, the loader decides between reporting a bid win and a plain bid result by checking the SDK position id. It should judge the platform position that actually returned the ad, so winners get their win notice.

Today the single-ad callback drops repeats by looking up the ad's hashCode in the loader's record map. It resets the round, registers the record, reports success, and then asks isBidWin(this.reportAction). But reportAction is the SDK position id that every platform request shares. It says nothing about which bidder produced this ad, so the win check cannot tell the winning platform position apart. Meanwhile onBidWin and onBidResult are already given currentPosId. I will pass currentPosId to isBidWin as well, so the check and the notice refer to the same platform position. isBidWin probably needs to accept a platform position instead of a string, and that still needs a look.

The shared record map in the load context is now called adRecords, so the local copy and the put need the new name here. The list loader's duplicate check needs the same rename. A test should load a bid position that wins the auction and confirm onBidWin fires for it. It should also check that a non-winning waterfall position gets onBidResult, and that a repeated callback is still ignored.